The like button code on the product detail screen is hard to follow. The flag that decides whether a tap likes or un-likes the product has a name that says nothing about liking. The two thumb icons have names that do not say which one means "liked". The video player is set up with a bare number instead of the library's named screen mode. A bitmap soft reference is used as a raw type with a cast. I want these parts to read clearly so future edits to the like flow are less error-prone, with no change in behaviour.

Right now the activity keeps a boolean field, `isShow`, that is true when the user has not liked the product. The `up_thumb` click handler reads it to choose between sending `addUpThemb` and cancelling the like. The product reply sets the flag from `product.isSelect()`, and the add and cancel replies flip it. Each of those places also loads an icon: `R.mipmap.dianzb` for the liked state, held in a local called `drawablehigh_b`, and `R.mipmap.dianzan` for the unliked state, held in `drawablehigh`. It sets the icon's bounds and puts it on top of `up_thumb` with `setCompoundDrawables`. The video player is set up with `setUp(url, 0, "")`. Further down, the bitmap decode wraps its result in a raw `SoftReference` and casts the result of `get()` to `Bitmap`.

None of this is wrong, but the names hide what the code means. `isShow` reads like a visibility flag. There is already a comment explaining that it means "not yet liked", which shows the name does not carry that meaning on its own. "high" and "high_b" say nothing about which icon is the liked one. A reader has to look up the mipmap names to find out. The literal `0` in `setUp` is a screen mode, and a named constant says so.

I'm renaming rather than restructuring. I considered flipping the flag to something like `isLiked`, which matches `product.isSelect()` more directly. That would mean inverting every assignment and the click condition, so the edit would no longer be mechanical. A missed inversion would silently swap like and cancel. `canLike` keeps the current polarity, says exactly what the click handler needs to know, and lets me update the existing comment in place. The three near-identical blocks that load a drawable, set its bounds and apply it could be pulled into a helper. I'm leaving that for now so the change stays a pure rename that is easy to check. The icon locals become `likedIcon` and `unlikedIcon`. They live in separate `if`/`else if` branches, so reusing those names in each branch does not collide.

For the player, I'll use `JZVideoPlayerStandard.SCREEN_WINDOW_NORMAL` in place of `0`. I still need to confirm in the player library that this constant is 0. Otherwise this would change the mode the player starts in. For the soft reference, I'll make it `SoftReference<Bitmap>` with a diamond and drop the cast. `get()` can still return null exactly as before, so the code after it behaves the same.

The field has default access, so I'll search the project to make sure nothing outside this activity reads `isShow` before renaming it. Inside the activity, every read and write has to move to the new name: the product reply, the add and cancel replies, and the click handler. The comment describing the flag gets updated to match.

A test should pin down that the like flow is unchanged. When `isSelect()` is true, the top drawable is `dianzb` and a tap sends the cancel request. When it is false, the drawable is `dianzan` and a tap sends `addUpThemb`. After an add reply, the count rises by one and the icon switches to liked. After a cancel reply, the count drops by one and the icon switches back. The video view should still start in normal window mode with the product's thumbnail loaded.